On the screen listing people who clocked in today, the list can get stuck when the server returns no data field or the network request fails. The spinner keeps going, and on first load the app can crash on the missing data. Users also get no message when a request fails. Make a failed or empty load end cleanly and tell the user.

Right now the success callback calls bean.getData().size() and then list.addAll(bean.getData()) when page is 0. So if the response carries a null data list, the first load or a reload throws a NullPointerException. I'll treat null the same as empty: clear the list, notify the adapter, and only add rows when data is non-null. The load-more branch already talks about "empty or missing" pages, so it probably handles null already. I'll check that and leave it alone.

The error consumer only dismisses loadingDialog. The refresh layout never gets told to finish, so a pull-to-refresh or load-more that fails keeps animating. I'll call both finishRefresh and finishLoadMore, since the consumer doesn't know which one started the request. I'll also show a toast through ToastUtil.initToast so the failure can be seen. A test should feed a null data list on page 0 and expect an empty list with no crash. It should also simulate a network error and check that the refresh state ends and the toast appears.